The listener interface that WheelView calls when its selected item changes is named `WheelScrollListener`. It is only ever fired on selection change, through `onWheelChanged`, and never on scrolling, so the name misleads anyone wiring up a wheel. Rename it to `OnWheelChangedListener`, and have WheelView and every implementer in the dialog utilities follow the new name.

WheelView keeps a list of `WheelScrollListener` in `changingListeners` and registers them through `addChangingListener` and `removeChangingListener`. When the current item is set, it records the old index, updates `currentItem`, and calls `onWheelChanged(this, old, index)` on each listener before invalidating. Nothing here reports scroll progress, so "scroll" in the type name is wrong. The interface's own doc comment already says it is called when the selected item changes. I am renaming the interface to `OnWheelChangedListener`, which matches its single method and the usual Android naming. I am not adding a separate scroll listener, because nothing needs one yet.

The behaviour stays the same. In WheelView only the field's generic type, the loop variable and the two parameter types change, and the add and remove method names stay as they are. Implementers have to follow: `RapidWheelScrollListener` uses the fully qualified interface name, and `WheelDialogScrollListener` imports it. Any other implementer or import in the project still needs a search, or the build will break. A test only needs to confirm that a registered listener still receives the old and new indices when the current item changes.